Two Robolectric test classes each carry their own copy of the same steps: start the app as a returning user, type a name into each of the two fields on Home, tap "Check love score", and let the looper settle. HomeResultTest keeps this as a private helper. QuizTest's `openFromResult` repeats the steps inline. If the field ids, the button id or the settle time change, both copies must be updated together. I want one shared way to reach that post-click state, used by both test classes, with the tests still checking exactly the same things they check today.

Right now HomeResultTest has a private static `checkLove(yourName, friendName)`. It calls `AppTestSupport.start(true)` and casts the content to `Home`. It sets the `YourName` and `FriendName` EditTexts, clicks `BUTTON5`, and idles for one second. QuizTest's `openFromResult` does the same sequence line for line before going on to the Result screen. AppTestSupport is already the package-private home for `start`, `content` and `idle`, so the duplication is simply a helper that never got moved there.

I'll move `checkLove` into AppTestSupport as a static method with the same signature and body. Inside that class it can call `start`, `content` and `idle` without the class prefix. I'll add an `EditText` import there and note in its comment that it acts as a returning user. The alternatives are making HomeResultTest's version non-private or adding a shared base class for the tests. Neither fits, because AppTestSupport is already the established shared utility.

Then HomeResultTest drops its private copy and its `EditText` import and calls `AppTestSupport.checkLove`. That affects `twoNamesGiveTheirScoreOnResult`, `sumOfAtMost35IsTurnedOver` and `emptyNameGetsFieldErrorAndStaysOnHome`. `openFromResult` in QuizTest shrinks to one call followed by its own Result steps. Its `EditText` and `Duration` imports should be checked to see whether they are still needed. The behaviour must match exactly: still `start(true)`, and still one second of idling after the click. Without that, the existing assertions could shift: 86 for Anna/Tom, 65 for A/F, and the empty-name error staying on Home. No new tests are needed; the existing ones passing unchanged is the check.